The report table setup passes raw integers such as 2 and 3 as border masks, and comments are needed to explain which edges those numbers mean. Each border setting should state its intent on its own, naming the edges drawn, such as bottom only or top and bottom. The PDF output must look exactly as it does now.

In this class, the table that draws a horizontal rule calls setBorder(2) and setDefaultCellBorder(2). The column-header table calls setBorder(3) and setDefaultCellBorder(3). The comments above these calls explain that 2 is the bottom edge and 3 is top plus bottom (1+2). So anyone reading the code has to know the bit layout to follow it. The fix is to use the library's Rectangle edge constants: Rectangle.BOTTOM for the rule, and Rectangle.TOP | Rectangle.BOTTOM for the header. For that I need to import com.lowagie.text.Rectangle. I'm using the named constants and not private local ones because the library already defines these bits. I'm writing TOP | BOTTOM and not TOP + BOTTOM because OR is the right way to combine a mask.

If the constants have the values the comments assume (TOP 1, BOTTOM 2), the numbers passed stay the same and the rendering does not change. That is worth confirming against the library version in use. The same cleanup applies to the sibling report classes, where 0 becomes NO_BORDER and 15 becomes BOX. A useful check is to render a report before and after and confirm the borders are identical.